When the parking timer has been cleared, the periodic "parking time ended" broadcast still fires and posts the end notification, so users get an alert about a parking session they already stopped. When no timer is set, the broadcast should do nothing.

Right now onReceive in ParkingPeriodicTimerEndedReceiver builds the end notification and posts it through NotificationManager without conditions. Only afterwards does it read getParkingEndSeconds() and pass the difference from System.currentTimeMillis() to ParkingTimerNotification.setAlert. A comment there says a cleared timer of 0 gives a negative value, so setAlert schedules nothing. That covers rescheduling, but the notification has already been shown by then. So a cleared timer still produces one stale alert whenever the broadcast arrives.

The fix is to return early at the top when getParkingEndSeconds() returns 0, before the notification is built. I prefer this to guarding only the notify call, because the rescheduling that follows is pointless for a cleared timer too. Once the early return is in place, the comment about negative values is misleading for the 0 case, so I'll drop it.

One thing I notice but am not changing: the value is named in seconds yet subtracted from milliseconds, which may deserve a separate look. A test should pin down that with end seconds at 0, nothing is posted and setAlert is not called. With a nonzero value, the notification and rescheduling should still happen.